Tapping a notification in the home screen's push drawer does nothing today, even when that push carries a link. A push with a link should open the link in the app's in-app web screen, and a push without a link should stay inert. Users then reach the notice the push refers to.

The push drawer's ListView, list_cc_push, gets a PushListAdapter but has no item click listener, so rows only display. The adapter's items are String arrays, and index 2 probably holds the link that came with the push. I'll attach an OnItemClickListener that reads that entry from the adapter. When it is empty, the listener returns. Otherwise it starts WebActivity with the URL under Constants.WEB_URL and BACK_BTN_HIDDEN set to "n", so the back button shows. Using the existing WebActivity, not an external browser, keeps users inside the app and reuses how other links are probably opened. I still need to confirm the adapter always stores a non-null string at that index, since a missing link would otherwise crash on isEmpty.

The test should load two pushes. Clicking the linkless row must start nothing. Clicking the linked row must start WebActivity with the expected URL extra.